After a successful daily check-in, the app shows the "+score" animation, but it does not remember locally that the user earned that kind of score today. The local "already earned today" check therefore never sees the sign-in. The app should record the award so later checks work.

DatabaseManagerScoreRecord can already answer whether the user has earned a given score type today, but I find no path that writes into the score-record table. That lookup probably always comes back empty. I want a write that stores uid (as a string), scoreTypeNo, and createDate formatted with DateUtils.getTodayDate("yyyy-MM-dd"). The date must use the same format the lookup compares against, which I still need to confirm. The first caller is MyTaskActivity's check-in success branch, with score type 1 and the logged-in user id from GlobalVarManager.

The write should follow the style the class already uses. I take the writable database inside synchronized(dbHelper), insert through ContentValues into DatabaseHelper.TABLE_NAME_SCORE_RECORD, and close the database in a finally block. Any exception gets caught and reported with a coded toast, 1007001002. That way a database failure cannot crash the sign-in UI.

The insert does not guard against duplicates. Calling it twice in one day adds two rows, which the existence check should tolerate.

A test should sign in and then assert that the "earned today" query returns true for type 1 and that user.